API level checks and annotations across the app use bare numbers such as 19, 21 and 24. That makes them hard to read and easy to get wrong. They should refer to the named Android version codes instead, with behaviour on every device unchanged.

In this activity, both setNavbarColor and bindLayout carry @RequiresApi(api = 21). Elsewhere in the codebase, SDK_INT comparisons and @TargetApi/@RequiresApi annotations also use raw integers: 19, 21 and 24. A reader has to know that 21 means Lollipop, 19 KitKat and 24 Nougat. Files that already mix HONEYCOMB with a bare 19 read inconsistently. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, N for 24. That needs an android.os.Build import here.

These constants are compile-time ints with the same values, so this is purely a readability change. The thing to get right is keeping every comparison operator exactly as it is. SeatWorkFragment's strictly-greater-than-21 check must stay strict, so API 21 still keeps the default mixed-content mode. CoursePlayerActivity's pairs of <19 and >=19 must remain complementary. Lint's version checks and annotations should behave the same afterwards. There is no runtime behaviour to test, but a build with lint is worth running to confirm that no NewApi warnings appear or vanish.